The shared entry point that screens use to obtain their managers (UserManager, PointsManager2, Mana4Game and others) is called a "helper", which hides its role of producing and handing out manager instances. Rename it for clarity across every screen, with no change in behaviour.

Today init() in Activity4Register gets its UserManager through ManagerHelper.getInstance().getManager(UserManager.class) and casts the result. Many other activities and fragments use the same call, including the bind-phone, alter-password, quick-login, points-exchange and game-selection screens. The class itself is probably being renamed to ManagerFactory elsewhere in this change, so the old import will stop resolving. Every call site has to switch to ManagerFactory, or the build breaks.

I could keep a ManagerHelper alias that forwards to the new class. I prefer a clean rename, because an alias leaves two names for one access point and new code could drift back to the old one. The call shape stays the same: getInstance(), getManager(Class) and the casts are unchanged. The registration flow is also untouched, including the 60 s countdown built in init(). Remaining references should be found with a project-wide search. The check is that the project compiles and the register screen still gets a working UserManager.